The template pager adapter does not build against AndroidX. Its superclass, its constructor parameter, its nullability annotation and the methods it overrides use names such as p_2, j_2, j0, f(), w() and g(), whose meaning is unclear and which do not match the fragment library the project uses. The rest of the project is moving to real AndroidX types at the same time. The adapter should build against the standard AndroidX fragment pager API and keep its current behaviour: one cached list fragment per category, and stale pages dropped when the catalog shrinks.

Today TemplatePagerAdapter extends p_2, takes a j_2 marked @j0, and overrides f(), w(int) and g(Object). These names are unclear and do not resolve against AndroidX, so none of the @Override annotations can be checked against a known API. From the bodies, f() returns tabCount, w(int) builds or reuses a fragment from fragmentCache by position, and g(Object) works out item position. That matches getCount, getItem and getItemPosition on a ViewPager fragment adapter. I'll switch the superclass to FragmentStatePagerAdapter, the parameter to FragmentManager, and the annotation to NonNull. The three overrides and the super call in getItemPosition get renamed to match. Other files are being converted the same way, including ArtworkAdapter, FragmentNavigator and CategoryPagerFragment, so the names need to line up with theirs.

I'm keeping the single-argument super(fm) constructor instead of the one that takes a behaviour flag. That keeps lifecycle behaviour as close to today's as I can. Picking a resume behaviour would be a separate decision. I'm also choosing the state-saving adapter over the plain one. The adapter returns -2 for pages whose position no longer exists, and that probably means those fragments are meant to be destroyed, not kept.

The logic inside getItemPosition stays as it is. It casts the object to ArtworkListFragment. If the fragment's getListPosition() is below the catalog's item count, it calls updateAdapter(). If the position is at or above that count, it returns -2. Otherwise it falls back to the superclass result. The literal -2 should probably map to the library's POSITION_NONE, and that is worth confirming. The cache-clearing method x() keeps its name, because CategoryPagerFragment calls pagerAdapter.x() right after notifying the tab adapter. The comment in getItem that refers to x() stays accurate. I still need to check that any other callers of f(), w() or g() on this adapter get renamed too.

A test should pin down a few things. getCount returns the tabCount passed to the constructor. getItem returns the same cached fragment for a position until x() runs. getItemPosition returns -2 for a fragment whose list position is at or past the catalog size. For an in-range fragment, it calls updateAdapter() and returns the superclass value.